In the MiPushMessageReceiver notification-click path, the local variable holding the activity name read from PushPrefs is called `packetName`. This is misleading next to the real package variable `packet`. Rename it so the code says what it holds, keeping behaviour unchanged.

When a notification is clicked and PushManager has no callback yet, this branch queues the message with startWait. It reads the stored activity name via PushPrefs.getActivityName, logs it, and launches that activity in a new task with setClassName(packet, …). The value is an activity class name, but the variable is named `packetName`. Beside `packet`, which is the package, that reads as though the package is passed twice. It is easy to misread or to "fix" wrongly later.

I rename the local to `activityName` in its declaration, the log call and the setClassName argument. The log text already says "activityName=", so the name now matches it. The log label "VivoPushHelperActivity" also looks odd in a Xiaomi receiver, but I leave it as it is to keep this a pure rename. Nothing outside this method is touched and runtime behaviour is identical, so no new test is needed beyond the code still compiling.